On a multi-monitor setup, the confirm dialog (and the alert dialog, which centres itself the same way) does not open over the application. It opens near the origin of the display layout, often on the primary screen. The dialogs should appear centred on the monitor where the application window is.

Today getInitialLocation in ConfirmDialog takes the monitor from getShell(), which is the dialog's own shell. At positioning time that shell probably has not been placed yet, so its monitor is likely the primary one rather than the one holding the parent window. The method then returns (width - x) / 2 and (height - y) / 2 using only the client area's width and height. It ignores the client area's x and y offset. In a virtual desktop where a secondary monitor starts at a non-zero origin, the point it computes lands on the wrong screen.

I'll take the monitor from getParentShell() when there is one, and fall back to getShell() when the dialog has no parent. I'll also add the client area's x and y to the centred offsets. AlertDialog has the same logic and needs the same fix. A test should open the dialog with a parent on a monitor whose origin is not zero and check that the location falls inside that monitor's client area. It should also cover the case with no parent shell.